On the withdraw detail screen, binding a WeChat account can leave the progress indicator spinning forever. This happens when WeChat authorization fails or the user cancels, and also when the bind request fails. Users get no message on an authorization error. A failed bind with no error message can crash the screen. The spinner should always go away, and the user should be told when binding fails.

Right now the WeChat auth listener's onError does nothing. It doesn't release wechatAuthHelper and doesn't close the progress dialog. onCancel releases the helper but also leaves the progress showing. The bind request's error consumer never calls dismissProgress either. It also calls throwable.getMessage().equals(...), so a throwable with a null message causes a NullPointerException inside the error handler itself.

My plan is to call dismissProgress() at the start of each of these failure paths. I'll keep the dismiss in the branches that already exist rather than restructure the flow. In onError I'll also show the existing bind_failed toast and release the helper, the same way onCancel does. For the server codes 200105 and 200104 I'll flip the comparison to String.valueOf(code).equals(throwable.getMessage()), which handles a null message. The existing toast, cache clear and logging stay as they are.

Tests should check that the progress is dismissed on auth error, on cancel, and on bind failure. They should also check that a null-message throwable doesn't crash, and that the two codes still show bind_failed_other and clear the cache.